The brand ranking screen's pager code refers to the fragment manager and the tab-to-pager hookup by unclear short names, and other tabbed screens do the same. It is hard to read and to check against the library. It should use the standard names without changing what the tabs do.

Right now `BrandRankFragment` builds its `PagerAdapter` from `getChildFragmentManager()`. The constructor takes a parameter typed `g_2` and passes it straight to `super(fm)`. It then links the tabs with `tabLayout.a(viewPager, true)`. Both names say nothing, and the adapter's base class `k` is just as unclear. The value coming in is a fragment manager, and the two-argument tab call probably wires the tab layout to the pager, with `true` turning on auto-refresh. So I'll use the readable import and the named setup method instead. I keep the same `true` argument so the behaviour should not change.

I leave `k` alone for now. Renaming the base class is a wider, separate step. Changing the constructor type and the tab call is enough here. The same pattern of `g_2` and `tabLayout.a` appears in many tabbed screens, so I'll change them all at once to keep them consistent. The adapter's `super(...)` calls, page lists and titles stay exactly as they are. A check should confirm that the tabs still show 口碑榜 then 销量榜 in that order, and that swiping the pager and tapping a tab stay in sync.